When a plan's delivery day doesn't exist in the chosen month, computing the first delivery date throws an exception instead of giving a date. Examples are day 31 in a 30-day month or day 30 in February. Such plans should deliver on that month's last day.

Right now getFirstDeliveryDate builds the date straight from the current year, the month and the period. LocalDate.of throws DateTimeException whenever the period is past the end of that month, so a plan set to the 31st fails outright in shorter months. I want an out-of-range month to still throw, but the day should fall back to the month's last day. So I build the first of the month and then set the day to the smaller of the period and lengthOfMonth. The other option is catching the exception and retrying, but that hides the cause.

The rollover check also needs care. It compares today's day with the period, and it must compare against the clamped day instead. Otherwise, on April 30 with period 31, the clamped date is today but does not move to next year. One gap stays: plusYears(1) keeps the clamped day, so a February 28 clamp is probably not re-extended to the 29th in a leap year. Tests should cover period 31 in a 30-day month, period 30 in February, and the clamped day being today.